The video crop screen is wired to a presenter type, a view callback, a pause helper and a seek-bar listener that no longer match the contracts the rest of the app uses. Because of that, the screen does not build against the current code, its presenter cannot be injected, and there is no way to run a crop end to end or cover it with a test. The screen should use the app's current crop presenter and view contract, pause other playback when it opens, send the crop box and time range when the user confirms, and return the output path to the caller.

Today VideoCropActivity implements NotificationView and keeps its presenter as a GridLayoutView<NotificationView> in mPresenter. On confirm it calls showGridItem with the file path, the four sides of the crop rectangle and the start and end times. In onCreate it injects, calls attachView, then start, and it calls PlaybackPauseBroadcaster.sender.sendPauseBroadcast. The result arrives through an overridden showNotification, which puts the path under "video_crop_output_path_key" and closes the screen. The seek bar listener comes from listeners.SeekBarChangeAdapter.

The cause is a mismatch of names. The crop presenter the app uses is a StatsView<HintView2>, and the injector already takes a StatsView<HintView2>. Its assignment still writes a field named presenter, and that has to become mPresenter to match this activity. The pause helper is PauseNotifier with sendPause. The seek bar adapter is in app.rx.observer. So the fix is to retype mPresenter and getPresenter, and to implement HintView2 with showHint in place of showNotification. The confirm path calls showStats, and onCreate calls onStatsRefresh where it called start. I prefer plain renames over wrapping the new contract in adapters that keep the old names. The old types have no other role here, and an adapter would just hide the mismatch for the next reader. EraseMarkActivity needs the same kind of lifecycle rename, and its retriever release call now sits inside a try/catch on IOException. The other files that refer to the old types still need a look.

The argument order must stay as it is. The rectangle goes out as right, bottom, left, top, and showStats has to read its parameters in that order, or the crop box comes out mirrored or swapped. I am keeping the comment that says so, with only the method name changed. Nothing is sent when videoFilePath is null. The path is built with String.valueOf, so a missing extra becomes the text "null" and then fails the file-exists check rather than reaching the presenter. attachView must still run before the refresh call, or the presenter has no view to call back. The local in getPresenter is still named gridLayoutView. That is harmless, so I am leaving it alone to keep the change small. The result key and the close-on-result behaviour do not change.

A test should pin down the whole path. It makes a short 320x240 clip and tells the shadow metadata retriever the size and a rotation of 0. It then starts the activity with "video_file_path", prepares the VideoView and picks the 1:1 ratio button. After confirming, it checks that the returned output path points to a video whose size is the square box in video pixels. Reading the first frame as grey levels can confirm that the picture really comes from the chosen region. The shared DataSource transform needs resetting after each test so the fake sizes do not leak into other tests.